On the develop-friends screen, pulling to refresh and then switching tabs before the old tab's first page comes back can leave the refresh spinner spinning indefinitely. Any first-page response should end the refresh, even when only the visible tab updates the header totals.

Right now, updateView in the fragment only acts on the activity when pageIndex is 1 and the fragment is the current one. In that case it calls activity.updateView(data), which probably refreshes the header totals and also ends the activity's refresh. If the user switches tabs while a first-page request is in flight, the stale tab's response never reaches the activity. The newly visible tab may not issue a request of its own that ends the refresh, so activity.refreshLayout can stay in the refreshing state. I'll keep the rule that only the visible tab writes the header totals, because stale data there would be wrong. For the non-visible tab, I'll just call activity.refreshLayout.finishRefresh() directly.

Forcing state to Refreshing must now happen for every first page, so the list replaces its data instead of appending. A test should switch tabs mid-refresh and check that the spinner stops while the header keeps the visible tab's totals.